The card factories still expect the old standalone GraphQL fragments (metric, menu options, user tag and others), but the card query now yields a single combined card fragment with nested types. The factories need to build the app's card models from that combined data again.

Today CardMetricFactory.build takes a CardMetricFragment and reads both elementPosition and elementName from its navigation. The card query has been reshaped into one CardFragment, so the metric now arrives as CardFragment.Metric. That nested type probably only selects the element position, because the query asks for the position and not the name. The sibling factories (CardMenuOptionsFactory, CardOptionFactory, UserTagFactory) move to CardFragment's nested types at the same time, and CardSignatureFactory gains an overload for CardFragment.Signature, so this one has to move as well for the project to compile.

I could extend the query to fetch elementName again. For now I'll keep the shape the card query already has: CardMetric still takes a nullable name, so I pass null explicitly, with a comment, and keep the position. Whoever uses CardMetric.name must cope with it always being null from this path. A test should check that a metric's position comes through, that name is null, and that a null fragment gives a CardMetric with both fields null.